Loading a rewarded video through the SDK's BidRewardVideoHandler with a bid token does not end up ready. A preload that succeeds can still be reported as a failure. A bid-loaded ad should become ready, then show, complete and close through its listener like the normal path.

In this listener's onPreloadSuccess, the handler's isReady check gets the listener's isCached and index. If it fails, a good preload turns into error 3502. LoadTaskListener does the same check and reports 3505 instead. The readiness decision probably depends on whether the unit is a template and how it is being loaded, not on cache state or a position index. So for the bid path the wrong values likely make isReady false, and handleDownloadSuccess is never reached. I will pass listener.isTemplate and listener.loadType instead, in both listeners, because they share the identical call. I prefer this to reshaping isReady around cached/index, since the handler's own notion of readiness is what should decide. I still need to check that the listener sets isTemplate and loadType on every path, including the non-bid one.

The test should build a BidRewardVideoHandler with a proxy RewardVideoCallback and set a token, then idle the main looper. It should assert isReady, then show and idle again. The events should be exactly onLoadSuccess, onShowSuccess, onVideoComplete, onAdClosed, and isReady should be false afterwards.